In the OCR process-info listener, each scanning tip is posted to the UI thread through a helper with an unclear name, com.webank.normal.b.a_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to descriptive helper names. The listener should call the clearly named UI-thread helper. Tip behaviour must stay exactly as it is now.

The listener branches on three checks. If the frame is not clear enough it posts NotClearTipRunnable. Otherwise, if no edge is detected, it posts EdgeMissingTipRunnable. Otherwise, if isCloseEnough is true, it posts MoveCloserTipRunnable. In every other case it posts DetectingTipRunnable. All four go through com.webank.normal.b.a_2.runOnUiThread, because the text view may only be changed on the UI thread. The trouble is the name: a_2 says nothing about what the class does. The sibling listeners for warnings and for portrait and landscape results use the same call and are being moved to com.webank.normal.thread.ThreadUtils.runOnUiThread. This listener should match them.

I will only swap the call target in the four branches. The conditions, the log lines and the order of checks stay untouched. The isCloseEnough branch reads oddly, since it shows the "move closer" tip when the value is true, but that needs a separate look and is out of scope here. I still need to confirm that ThreadUtils exposes the same static runOnUiThread(Runnable). A test should check that each branch posts its runnable and that the runnable runs on the main looper.